The Bluetooth device picker only handles what the BLE scan finds, so serial (SPP) devices are not offered in a usable way. The picker should list devices with their name and an identifying UUID, so users can pick a serial device to connect to.

Today this view model works on RxAndroidBle scan results, with Observable, the Android main-thread scheduler and the IO schedulers doing the scanning, and it has no notion of the standard Serial Port Profile. To show serial-capable devices and later open a serial connection, I need the well-known SPP UUID (00001101-0000-1000-8000-00805F9B34FB). I also need a fixed pair of keys for each list row, one for the name and one for the UUID. UUID is not a compile-time type, so it cannot be `const`. I make it a private top-level `val` because only this file should use it. The row keys are plain strings, so they become public `const val` that the screen reading the list can share instead of repeating literals.

The UUID-building and list-filling code here, plus the adapter or activity that reads rows by these keys, still need updating. I probably also need to check how devices with no name are shown. A test should confirm that the UUID string parses to the expected SPP value, and that each emitted row carries both keys with the device's name and UUID.